When the old Flutter prefs hold an empty account_info string next to a valid ticket, the migration of those legacy prefs should not fail. The account data should be dropped, as it already is for empty JSON, and the old FlutterSharedPreferences file should still be cleared. If it is not cleared, stale data stays around and the migration stays unfinished.

In LegacyPrefsMigrator, the ticket and the account JSON are read, and JsonUtils.fromJsonOrThrow turns getAccountInfo() into a JsonBuilder. The copy is gated on a non-blank ticket and on !data.isEmpty(). The comment states the intent: blank ticket or empty JSON means drop the data and still clear the old file. But an empty or unreadable account string probably makes fromJsonOrThrow hand back null. The plain isEmpty() call then throws before the clearing step is reached. I'll null-guard the check as data?.isEmpty() == false. A null result is then treated like empty JSON: no updateUserInfo call, and execution falls through to the clear. I prefer this to wrapping the parse in a try/catch because it keeps the single gate the comment already describes. I'll widen that comment to name the null case too.

For the test, I'll use Robolectric in StartChainTest. It writes "flutter.account_info" as "" and "flutter.ticket" as "T7" into FlutterSharedPreferences, calls LegacyPrefsMigrator.migrate(), and asserts the prefs are empty. The ticket is valid, so the test pins down that empty account info alone still leads to the clear.